The two SEG-Y viewer tests each repeat the same block of setup. That block builds the viewer through the launcher on the Swing thread, finds its file field, types a file path and confirms it. Because the copies live inside each test, both tests are noisy and have to work through a one-element array holder. Every new viewer test would copy the block again. I want the setup in one shared place, so each test says only which file it opens and what it checks. The assertions themselves should stay exactly as they are.

Right now opensAFileAndShowsTracesAndHeaderValues and opensALongFileAtTheSlidersTrace both start the same way. They make a temp directory and a test file with SegyTestFiles.make. Then they declare a SegyViewerPane[] of length one, because a lambda passed to SwingUtilities.invokeAndWait can only write to something effectively final. They create the pane through LauncherWidget.create inside invokeAndWait and wrap any checked exception in a RuntimeException. In a second invokeAndWait they look up the JTextField in pane[0].actionPanel via ProjectLauncherTest.find, set its text to the file path, and call postActionEvent. After that, every access goes through pane[0], which is what makes the first test hard to read.

I'll pull this into a static helper in the test class, called open. It takes the File, does the create-and-confirm sequence, and returns pane[0]. I keep the array holder inside the helper because the lambda still needs it, but callers get a plain SegyViewerPane. The first test becomes a local `pane` and reads pane.traceView and pane.display directly. The second test only needs the trace view, so it can call open(...).traceView straight away. I pass the File, not the name and sizes, because the two tests build files with different parameters. The directory creation stays in each test for the same reason.

One alternative is a @BeforeEach that builds the pane. That doesn't fit, because each test opens a different file and the pane is only useful after a path is confirmed. A helper that takes the file is the smallest step. Helpers elsewhere could also be shared, but ProjectLauncherTest.find is already used that way, so I'll leave that alone.

Behaviour has to stay identical. Both invokeAndWait calls still finish before open returns, so the dataSource checks and the slider and field reads in the callers still see a loaded file. Those reads happen off the Swing thread afterwards, as they do today. The trace-number edit in the first test still runs in its own invokeAndWait, with pane used in place of pane[0]. The exception wrapping stays the same, and open declares throws Exception, which fits the test methods already declaring that.

No production code changes. The tests still check the same things: 20 traces and validity for the first file; 9 columns and 10 rows in the trace table after jumping to trace 3, plus the float-bits value at row 4, column 1; 8 header rows with trace and line numbers. For the long file, the field shows 1 plus the slider value and the table has 9 columns. I'll confirm both tests still pass unchanged in what they assert.